Screens disagree on whether the user has paid: some ask PurchaseManager one question and others ask another. A paying user can then still see pro badges or ads, or be sent to signup in one place while unlocked elsewhere. Every screen should use the same purchase state.

In this listener, tapping an item whose getIsFree() is 0 sends the user to BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 3 when PurchaseManager.getInstance().isPremium() is false. Other callers decide the same kind of thing with isPremium(), isPremiumUser() or isPurchaseAdFree(). ImageListAdapter uses one of these for the pro badge, BackgroundCatalogFragment another, PhotoPickerActivity a third. If those methods ever give different answers, the badge can say "free to you" while the tap here still routes to signup. I'm moving every gate onto isPurchased() instead of picking one of the older names, so there is a single notion of "has paid" to reason about.

The other files need the same swap: the adapter's badge, StickerListFragment, CustomRatioFragment2's banner, pro label and editor path, BackgroundCatalogFragment and PhotoPickerActivity's ads. Any remaining callers of the old methods probably need a look, and so does whether those methods can then go. Unlike the adapter, this branch calls intValue() without a null check on getIsFree(), which also deserves a look. A test should pin down two things. A purchased user tapping an isFree 0 item should not land on signup, while a non-purchased user should. That outcome should match whether the adapter shows the pro label.